In the six-image quiz screen, the method that checks a tapped option names its parameter "Ln". That name is unclear and does not follow Java naming conventions. Readers have to guess that it is the tapped answer option. The parameter should get a clear, conventional name. Answer checking, sounds, backgrounds and life handling must behave exactly as they do now.

Right now answerControl in SixImageQuizActivity takes a final LinearLayout called Ln. It compares that view's tag with correctLogo.getName(). On a match it plays the correct-answer sound and starts a CountDownTimer whose onTick sets the correct-answer background on the view. On a miss it plays the wrong-answer sound, sets the wrong-answer background, makes the view unclickable, and then checks lifeLine. Ln is capitalised like a type and tells the reader nothing. The view is really the option the player tapped, acting as a button, so I will rename it to button. Other files in the project are getting the same treatment: shareIntetnt, leftover intent names like emojiQuiz, and topBanner are all being replaced.

This is a pure rename inside one method. The parameter stays final because the anonymous CountDownTimer captures it. Every use has to change together: the tag check, the background call in onTick, and the wrong-answer background and setClickable calls. Callers pass the argument by position, so they probably need no edit, but I will still check that nothing else in the class refers to Ln. No behaviour changes, so no new test is needed. Any existing check that a correct tap turns the option green and a wrong tap turns it red and disables it should still pass.